PlayerStatusChangeDialog does not build against the current project. Its view-binding and click annotations carry no view ids. Its imports point at navigation and dialog-base packages the app no longer uses. Image loading goes through helper classes with unclear names. Opening the spin screen uses an activity-type enum and argument helper the spin flow no longer recognises.

The dialog should compile again and behave as intended: show the player's shirt and details, and on "yes" open the matching league's spin screen for the injured-player swap. The close icon and buttons must respond again. Without this, injured-player notifications cannot be acted on.

Right now the dialog declares its fields with a bare @BindView and its handlers with a bare @OnClick. The binding class already looks up tv_title, iv_shirt, tv_name, tv_num, tv_content_main, tv_reason, tv_hint, btn_yes and btn_no, so the annotations and the binding class disagree. I am giving each annotation its resource id. The no-argument onClick gets iv_dlg_close, and onClick(View) gets both btn_yes and btn_no, because its switch branches on the view id. The sibling dialogs (LowCurrencyDialog, PromotionDialog, TutorialFeedBackDialog) need the same treatment, and the binding class's lookup helpers should use the real ButterKnife Utils names, so that all of it moves together.

One thing needs a careful look. btnYes and btnNo share a single declaration, so one annotation covers both fields. I am putting R.id.btn_no there. The binding class wires btnYes from btn_yes and btnNo from btn_no explicitly, so runtime wiring comes from that class. Still, I want to confirm the annotation processor accepts the shared declaration rather than trusting it blindly. LowCurrencyDialog has the same shape with tvContentMain and tvContentAction.

Navigation is the larger change. startSpin picks an ActivityType from the league string by comparing it to lowercased LeagueType names. It then calls FragmentSwitchActivity.create with FragmentArgs.forGameData. The spin screens are now addressed through FragmentScreen, and arguments are built with FragmentSwitchActivity.buildArguments. So I map each league to FragmentScreen.SpinPlayerNBA, NFL, MLB or NHL, and build the game-data arguments with BaseSpinFragment.createRegularArgs. I could keep a thin adapter from the old enum to the new one, but that keeps a dead package alive and gives two names per screen. Using FragmentScreen directly matches what LowCurrencyDialog and TutorialFeedBackDialog move to. The GameData.Companion.createForInjured call stays as is, still passing the notification id, lineup id, injured player id, tournament id, instant win and remain. dialogDismiss still runs only after changeActivity.

The shirt image currently loads through an unclearly named singleton and a size class from single-letter packages. I am switching it to ImageLoader.getInstance().loadImage with an ImageSize built from ivShirt's width and height. The options from PictureUtils.getNoCacheDisplayImageOptions and the FantasyImageLoadingListener stay the same. The base-class import from the old package goes away. BaseNotificationDialog is probably resolved from this dialog's own package now, and I need to confirm that before building.

Edge cases. If the league string matches none of the four lowercased names, type stays null and is passed into buildArguments. I need to check how buildArguments and SpinActivity handle a null screen, since the old create call received the same null. The comparison is case-sensitive, and the existing comment says the server must send lowercase. The image size is read from ivShirt at call time. If showPlayerDetails runs before layout, width and height may be zero, and the behaviour then depends on how the loader treats that size, so it is worth checking when this method is called.

For tests, I want startSpin to be checked for each of the four leagues. It should resolve to the matching FragmentScreen value, and the arguments should carry the GameData built from the notification's ids. The dialog should be dismissed after the navigation call. A rendering test should confirm that every bound view is non-null after binding. It should also confirm that tapping btn_yes and btn_no each reach onClick(View) with the right id, and that iv_dlg_close dismisses without playing the click sound.